The friend-adding screen's follow toggle and follow-status lookup are private, so helper classes in the same package cannot call them. Those helpers need to trigger both actions directly, without exposing the methods outside the package.

Today toggleFollow takes the profile at the given index in friends, picks an unfollow or follow URL from isFollowed, and starts a task that is handed the row position. queryFollowStatus builds a search URL with ApiUrls.getSearchUrl and runs AddFriendTask. Both are private, so only code inside the activity can reach them. The same kind of access change is being made elsewhere in the project, for updateTitle, loadContactsPage and sendVerifyCode. AddContactHandler is also being rewired to call activity.toggleFollow. So this activity's methods probably need to be called from separate top-level helper classes in the package.

Making the methods package-private is enough for that. Making them public would widen the API for no reason. Folding the callers back into inner classes would go against the way the code already splits handlers and listeners into their own classes. Behaviour does not change: an out-of-range position still throws from friends.get. I still need to check each same-package caller and confirm that it compiles against the new visibility. A test should call toggleFollow from outside the class and check that it chooses follow or unfollow from isFollowed. It should also check that queryFollowStatus starts AddFriendTask with the search URL for the phone number.